The brand-detection code in the app-store review helper uses local names that say little or mislead. In the comment entry point they are xm, hw, ry, vi, oppo1, oppo2 and xm0. In the market-opening routine they are xiaomi0, oppo0, oppo1, a generic "pkg" that actually holds a URI, an "oppoPkg" that holds whatever store package was picked for any brand, a plural "brands", and a misspelled heytap constant. Anyone changing brand routing has to decode these first. Please rename them so each name matches what it holds, with no change in behaviour.

There are two places in this class that map the device brand to a store. In marketComment, Build.BRAND is lowercased with Locale.ROOT. It is compared against short strings stored in locals: xm and xm0 for "xiaomi" and "redmi", hw for "huawei", ry for "honor", vi for "vivo". The strings "oneplus" and "realme" are stored in oppo1 and oppo2, which makes them look like OPPO variants rather than separate brand names. After the brand matches, the method calls the per-store comment helper.

In openAppMarket the names are worse. The local "pkg" holds a scheme-and-path prefix such as "mimarket://details?id=", and it is concatenated with appId into a Uri. The local "oppoPkg" holds the target store's package for every brand, including Xiaomi, Huawei and vivo, and it is passed to intent.setPackage. "brands" is one lowercased brand string. The constant oppoPkg_heydata_market holds "com.heytap.market", so the name is misspelled. The routine works, but a reader can easily swap the URI and the package, or assume oppoPkg only matters on OPPO devices.

Nothing is broken at runtime. The need is readability, so the fix is purely renaming. I'll name each brand local after the literal it holds: xiaomi, redmi, huawei, honor, vivo, oneplus, realme. In openAppMarket, brands becomes brand, pkg becomes marketUri, oppoPkg becomes marketPkg, and the heytap constant gets its correct spelling. I considered a bigger cleanup, such as a shared brand table, else-if chains, or merging the duplicated string locals into class constants. That would change structure and risk changing behaviour, such as the ordering of overlapping checks. A rename leaves every comparison, literal and branch exactly as it is, so it is easy to review.

The edge cases are all about keeping behaviour the same. Every string literal must stay byte-for-byte identical. The conditions must keep the same disjunctions: xiaomi/redmi; huawei/honor in openAppMarket but huawei and honor separately in marketComment; oppo/oneplus/realme. The SDK_INT >= 29 choice between the heytap and oppo store packages stays unchanged. So does the fallback that sets the URI to "market://details?id=" when it is empty. marketPkg still starts as an empty string and is passed to setPackage unchanged on the fallback path. In marketComment, the new local names vivo and honor do not collide with anything in the method body. In openAppMarket, locals named xiaomi, huawei, honor and vivo already exist, and the new redmi, oneplus and realme sit alongside them without clashing.

Nothing else should need to change. These are all method-local variables, and the renamed constant is also local, so there are no callers to update. The existing comments about separate ifs and swallowed launch failures still describe the code correctly. I'll make sure no stale reference to pkg or oppoPkg is left further down openAppMarket, including any use after the part I'm touching, probably in the launch block.

There is no new logic to test, but a check could lock in the mapping. It would stub the brand for "redmi", "oneplus", "realme", "honor" and an unknown brand, then assert the URI and package that openAppMarket places on the intent. For OPPO-family brands it should also assert the package on both sides of API 29. If that routing stays the same before and after the rename, the change is confirmed to be behaviour-neutral.